The voucher click listener on the checkout confirmation screen works, but it is hard to read and maintain. It is full of redundant casts on the fragment's view model and view binding. It uses vague variable names such as `viewModel1` and a parameter called `it`, and it uses throwaway locals that only obscure the flow. Please tidy this handler, and the other click listeners and tasks written in the same style, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same request body, the same voucher submit and delete decisions, and the same error display.

`VoucherClickListener.onClick` branches on `kind`. In case 0 it takes the `CheckoutViewModel` from the `ConfirmationFragment`. If `getInvoiceTempId()` is non-zero, it builds a `CheckoutResultSubscriber` tagged with `ViewState.Response.DEFAULT` and reads the user token from shared preferences. It then puts `invoice_temp_id` as a string into a `LinkedHashMap`, serialises that map with Moshi, and sends it through `submitPaymentV2` on the io scheduler, observing on the main thread. In case 1 it stores the typed voucher code and enables the error on `inputLayout`. If the input is non-empty, it compares the positive button's text with `R.string.delete` to choose between `deleteVoucher()` and `submitVoucher()`.

None of that logic is wrong. The trouble is noise. Every access to the fragment is wrapped in extra casts: `(CheckoutViewModel)` around `getViewModel()`, `(FormDialogBinding)` around `getViewDataBinding()` on every use, and even `(BaseFragment)` just to call `getString`. The variable is named `viewModel1`, apparently only to avoid clashing with `viewModel` in the other case, which is confusing. The Moshi builder sits in a local that is used once. The binding accessors on `ConfirmationFragment` appear to already return the concrete types, because the checkout branch and the binding fields resolve without casts, so the casts add nothing except the risk of drifting out of sync with the real types. Before relying on this I still need to confirm the accessor signatures. `getString` is an ordinary fragment method, so the `BaseFragment` cast is pointless.

So I drop the casts and the `FormDialogBinding` and `BaseFragment` imports that exist only for them. I rename `viewModel1` to `checkoutViewModel` and the `it` parameter to `view`, and I chain `new Moshi.Builder().build()` directly. I considered a bigger restructuring: pulling the fragment cast into a single local at the top of each case, or splitting the two kinds into separate listener classes. The branch-on-a-type-code shape is shared by the sibling classes (`RegisterSubmitClickListener`, `FileActionClickListener`, `FileSendTask`), so changing it here alone would make this class the odd one out. I keep the structure and limit the work to casts, names and trivial inlining, which keeps the change mechanical and easy to review. The same treatment goes to those sibling files: their redundant binding and view model casts, single-use locals, and constructor parameters named `i` and `obj`.

Edge cases are about preserving behaviour, not adding any. The voucher text is still read twice, once for `setVoucherCode` and once for the emptiness check. The error is still enabled before the `hasVoucher` test. An empty input still stores the code and sends nothing. The invoice id check stays `!= 0`. The body is still built from `String.valueOf` of the id, so the JSON keeps its string-valued field. Removing the casts changes nothing at runtime as long as the accessors really return those types. If one of them is actually declared more loosely, the code will fail to compile, which is the right signal rather than a silent change.

Nothing outside these listener classes should need to change. Any leftover import that only served a removed cast has to go so the build stays clean.

A test should pin down the externally visible behaviour so the cleanup can be trusted. For kind 0, an invoice temp id of 0 must make no API call. An id such as 1234 must produce a request body of exactly `{"invoice_temp_id":"1234"}` with the stored token. For kind 1, empty input must set the voucher code, enable the error and call neither voucher method. Non-empty input must call `deleteVoucher()` when the positive button shows the delete string and `submitVoucher()` otherwise.